The shipper UI tests can only run against a working test server, so nothing checks how the app behaves when the server is unreachable. Tests need a way to simulate the server going down and coming back mid-test, so that failure and recovery paths in the shipper screens get covered.

ShipperTest extends ServerTest and drives the app against a test server, with helpers such as order and a call helper that requires an ok answer. The app sends its requests to MainServerRequest.serverHost, which probably points at server.url() during tests. Nothing can currently make those requests fail, so error handling in the shipper screens goes untested. The simplest lever is that host field: point it at a path under server.root() that the test server does not serve, and point it back at server.url() to restore it.

I prefer this to stopping and restarting the test server, which would be slower and would also break the test's own seeding calls. Redirecting only the app's host leaves the test harness able to talk to the server. I still need to check that requests to the "down/" path really fail on the app side rather than returning something it accepts, and that each test starts with the host restored, probably in setup, so one test cannot leak a down server into the next. A test should take the server down, trigger a shipper action, check the error shown, then bring it back and confirm the action succeeds.